The add-driver screen and the other screens that take photos start with no photo state on a fresh launch, so the photo helper gets nothing to work with. Photo picking should work from the first launch, not only after recreation. The add-driver screen also edits the app-wide language list directly; its edits should stay local.

Today `photoUtilsData` is a bare field that only gets a value when a saved instance is restored. Each screen builds `PhotoUtils` with it, and several comments even say it is null on a first start. So on a normal first open the helper probably has no place to keep the pending pick, and results are lost or it crashes. I prefer giving each field a fresh `PhotoUtilsData` at declaration over null checks inside `PhotoUtils`. A restore then just replaces it, and every caller passes a usable object. I need to do this in every screen that holds the field and reword the comments that promise null.

In `AddDriverFragment`, `onCreateView` replaces `languages` with `Application.getLanguages(getContext())`. That throws away what `onCreate` read, which may be restored state. It also means edits on this screen change the process-wide cached list. I'll drop that reassignment so the screen keeps its own copy. A test should pick a photo on a first launch. It should also check that editing languages in add-driver leaves the cached list, which the app stores as JSON, unchanged across a restart.